CoupleBackPresenter chains its RxJava calls through single-letter methods (subscriptions.a, .a, .b, .f), so it is unclear what each step does. Both reqCoupleTags and addCoupleBack should use the ordinary, readable RxJava operator names, matching the style of the other presenters. Each request's scheduling, loading hooks, success and error handling, and subscription tracking must behave exactly as they do now.

Both methods build a request from userRepository and add it to subscriptions, but every step is a one-letter call. Reading them in context, the first .a takes RxUtil.applySchedulers(), so it is compose. The .b that takes a no-argument lambda (hideTagsLoading, hideSubmitLoading) sits where the other presenters call doOnSubscribe. The .f that runs onTagsRequestDone or onSubmitDone sits where they call doAfterTerminate. The final .b takes an onNext and an onError lambda, so it is subscribe. The outer subscriptions.a is add, as in FeedbackPresenter, OrderListPresenter and OrderComplainPresenter. Overloads sharing one letter, like the two .b calls, make the chain easy to misread, and that is the real problem here.

I am only renaming each call to the standard operator. I keep the order and the lambdas the same, so the callbacks still fire at the same points. I am not restructuring to method references or moving error handling into a shared onError like FeedbackPresenter does, because that would go past a readability fix. Hiding the loading view at subscribe time looks odd, but it is a separate question. The renamed methods need to exist on the Observable and subscription types in use, so the build should confirm that. A test should check that, for a successful and a failing repository call, the subscribe hook, the terminate hook, and the success or error handler each run once.